In the priority admin screens, the add, activate, and save flows always post a success banner such as "Priority added successfully." That happens even when the same flow has just hit an exception fetching the status list and already posted a failure message. Users see both a failure and a success notice for one action, or a success notice in a case other than the one meant to report success. The success notice should appear only for the outcome it describes, so the admin is not misled about whether the priority was actually saved.

In each of the three handlers (add, save-active, and save), the code follows the same pattern. It runs its work, and a catch block may call ServiceDeskUtil.addFailureMessage with the "sdp.admin.priority.failure.fetch.statuslist" text and set errorType to "Exception". Then, unconditionally, it calls ServiceDeskUtil.addSuccessMessage with a MessageFormat built from "sdp.admin.common.add.success", "sdp.admin.common.save.active" or "sdp.admin.common.save.success". So the success message is added no matter which path the handler took. That includes the exception path, and it includes whatever non-success outcomes typeInfo encodes.

Each handler already has a typeInfo value in scope, and typeInfo == 2 is the case where a success notice belongs. I still need to confirm how typeInfo is assigned earlier in each method. The simplest fix is to guard each addSuccessMessage call with that check. I considered keying the guard on errorType instead, for example skipping the message when it equals "Exception". That would only handle the status-list failure. It would not stop the banner for other typeInfo outcomes, so typeInfo is the better signal. I'm keeping the three edits identical so the handlers stay consistent. The failure message, the errorType attribute, and the errMsgMap construction stay exactly as they are.

Edge cases need some care. If typeInfo is 2 but the status-list fetch still throws, both messages could still appear. Whether that can happen depends on where typeInfo is set relative to the try block, which I need to check. I also need to check each handler's other typeInfo values to confirm none of them should show a success message. Nothing outside this class has to change, because the message keys and the ServiceDeskUtil calls are unchanged. Callers that read errorType or errMsgMap see the same data as before.

Tests should drive each of the three actions with typeInfo equal to 2 and assert that exactly one success message is present, with the right resource key. They should then use a different typeInfo and assert that no success message is added. Finally, they should force the status-list exception and assert that the failure message and errorType "Exception" are still set, with no contradictory success banner for a non-success typeInfo.